The load-to-cash screen works correctly, but parts of its code are hard to read. The spinner selection callback uses meaningless parameter names such as arg0 and arg2. The cash result dialog's window background is set with a bare 0, which hides the fact that a transparent background is intended. The context assignment is also more verbose than needed. The code should be cleaned up so its intent is obvious to the next maintainer, with no change in behavior.

In LoadToCashForm the money spinner's onItemSelected listener takes (arg0, arg1, arg2, arg3) and checks arg2 > 0 to skip the placeholder entry at position 0. A comment has to explain what arg2 means. Renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener contract uses, lets the check read as position > 0. I keep the condition exactly as it is so the placeholder still shows an empty fee. I also rename onNothingSelected's argument to parent to match. The assignment context = LoadToCashForm.this sits directly in the activity's method, not inside an anonymous class, so plain this refers to the same object and reads more simply.

For the cash dialog, ApiClient.setWindowBackground(0, ...) passes 0, which is an int colour value. As an ARGB value that is fully transparent, so Color.TRANSPARENT is the same number with a clear name. This needs an import of android.graphics.Color. I should still check what setWindowBackground does with its first argument. If it treats it as a resource id rather than a colour, the named constant would mislead readers even though behavior would not change. Nothing else depends on these names. A quick manual check should confirm that the fee still clears for the placeholder and that the dialog background looks the same as before.